Samsung Pay appears in the payment method list even when the SDK request's Samsung Pay service ID is an empty string. It should appear only when a real service ID is supplied, so users aren't offered an option that cannot work.

The condition in PaymentMethodList requires paymentOptions.isAllowSamsungPay(), then passes sdkData.samsungPayServiceId to CoreUtils.InputValidator.isNotEmpty through an explicit (Object) cast. That cast forces the Object overload, which probably only checks for null. So an empty service ID counts as present and the Samsung Pay item is added. Without the cast, the compiler should pick the String overload, which presumably checks the content. I still need to confirm that overload exists and what it treats as empty. That is simpler than an inline length check, and it keeps validation in one place.

SamsungPayListener has the same pattern with samsungPayMerchantName. There, an empty name is passed to setMerchantName instead of falling back to merchantId. I'll drop that cast too. Tests should cover null, empty and non-empty service IDs with Samsung Pay allowed, and the merchant-name fallback when the name is empty.